The click-handler test stores its decoded script in the shared model cache under an id that probably also gets used by another test in the suite. Depending on run order, the wrong script can be found and the test flakes. It should stay independent of other tests.

aPressOnAComponentRunsItsDecodedClickHandler decodes a small script that pushes local 0 and sets the text "clicked" on the component the event names. It puts that script into ModelLoader.modelCache under key 70001, then builds a button whose handler points at 70001. The cache is static and shared across the whole run. If another test, probably in the script-run tests this one borrows helpers from, also stores an entry at 70001, whichever test runs last wins. The button could then resolve to a script that never sets its text, so the assertion fails only in some orders.

I'll move both the cache key and the id passed to button() to 70101, keeping the two in lockstep. Clearing the cache between tests would also work, but that touches shared setup and could break tests that rely on cached entries, so choosing an unused id is the smaller fix. I still need to check that no other test uses 70101. The test should keep asserting that a press runs this specific handler and sets the component's text to "clicked".